The sync code disagrees about the small holder object that tracks, during a batch parse, the highest item version seen and the config key it belongs to. Different files import it from different packages and use different field names (key/version in some places, key/value in others). The product classes and the Kotlin Intrinsics helper are also imported from the wrong places, so the project does not build cleanly. I want one shared version holder with clear field names, used the same way by every sync path (surveys, questions, answers, products, categories, streams, activities), so versions are stored reliably after each sync.

Right now the survey sync repository fills a parser object as it reads each JSON record. It keeps the largest `version` it has seen, using a strict less-than check so only larger values replace the current one. It also sets `key` to a constant such as "SURVEY_VERSION", "PRODUCT_VERSION", "PRODUCT_CATEGORY_VERSION", "ANSWER_VERSION" or "QUESTION_VERSION". `ApiClient.saveIfNewer` reads the same object back. It skips the write when the key is empty, joins the key with the current language with no separator, and stores the version only when it is greater than the value already saved. The trouble is that this one concept is imported as `versioning.JsonParser` here, as `app.parser.JsonParser` in ApiClient, as `parser.JsonParser` in UserApi and as `app.json.JsonParser` in ApiCallback. UserApi even writes a `value` field that the others never read. These cannot all be the same type.

I will add one class in a dedicated versioning package. It holds two public fields whose names say what they mean: `versionKey` and `maxVersion`. A name like "JsonParser" is misleading because the class parses nothing, but every caller already uses that name, so I keep it and make the fields explicit. I could add aliases or keep the old `key`/`version` names, but UserApi's `value` shows how loose names have already drifted. Renaming the fields makes the compiler point out every stale use.

The defaults need care. When a batch has no records, `versionKey` stays null. `saveIfNewer`'s `TextUtils.isEmpty` check then returns early, which matches the existing comment that a parser with no records keeps its default key. `maxVersion` starts at 0 and only grows through the strict comparison, so a batch where every record has version 0, or where `optInt` finds no version, stores nothing new. In the product and category loops, the max-version update happens before the deletion check on status "d", so deleted items still raise the stored version. The same holds for streams in ApiCallback, whose comment says deleted streams count.

In this file I also have to switch `Product`/`ProductCategory` to `app.shop`, `Intrinsics` to `kotlin.jvm.internal`, and the parser import to the new package. Other files need the same import fix. ApiClient and ApiCallback need the field renames, UserApi needs `value` replaced with `maxVersion`, and the product adapters and click listener need the `app.shop` imports. The click listener's category title lookups probably need to move to `name` as well. I should search the rest of the project for any remaining `.key`, `.version` or `.value` uses on this type.

Tests should cover these points. Parsing records with versions such as 3, 7 and 5 leaves `maxVersion` at 7 with the expected key constant for each entity type. An empty batch leaves `versionKey` null, so `saveIfNewer` writes nothing. `saveIfNewer` stores the value under the key plus language suffix only when the new version is greater than the stored one, and it leaves an equal or lower value unchanged.